In screen lists, rows that get reused while scrolling can show leftovers from the item they showed before: another item's description, or icon padding meant for a different kind of icon. A row whose item has no description, or a description with empty text, should show no description at all. Each row should look only like its own item, however the list was scrolled.

The adapter binds each row in place and only touches what the current item sets. When the item has no description, the description view is left as inflated. When the description text is empty, initText also leaves the view alone, as its own comment says. Recycling means "as inflated" really means whatever the last item left there, so a row can keep an old visible description. The icon has the same gap. Setting a custom icon resource never resets padding, and the fallback branch for type icons probably adjusts padding, though that needs a look. So a custom icon on a reused row can inherit that inset.

I could clear the whole row at the start of binding. Instead I want every branch to fully decide the state it owns. A null description hides the view. A null options or empty text in initText hides it too. The visible path already sets VISIBLE explicitly, and a custom icon sets padding to zero. The navigation adapter has the mirror problem, because its title path never makes the text visible again, so it needs the same fix. A test should bind a fresh row to one item and then rebind that same holder to a second item that lacks a description. It should assert the description is GONE, and check the title case in the navigation list the same way.